Waypoint markers on the bar vanish or land on the wrong side after the player has turned around several times. The player's yaw keeps growing past a full turn. Markers should be placed by the real angle to the waypoint, however far the yaw has accumulated.

The overlay computes diff as wpBearing minus ((playerYaw + 180) % 360), then corrects it with a single `if` for values below -180 and a single `if` for values above 180. Java's % keeps the sign of the dividend, so for an unwrapped negative yaw the shifted yaw lies in (-360, 0] rather than 0..360. The bearing is probably already 0..360, which gives a diff anywhere from about -360 to 720. One correction of 360 is then not enough. A diff of, say, 600 becomes 240, stays outside ±180, and fails the `Math.abs(diff) >= visibleRange` check. A marker that should be visible gets skipped, or one gets drawn mirrored.

I could instead normalise the yaw first, for example with a floor-mod. Turning both `if`s into `while` loops is the smaller fix, though, and it wraps any diff in the -360 to 720 range into -180..180. Each loop runs at most a couple of times for this range. I'm also updating the comment to explain why. A test should feed yaws such as -900, -200, 359 and 1000 against bearings near 0 and near 360, and assert that diff ends in [-180, 180] and equals the true angular difference.